The navigation contract for anchored widgets has been reshaped. Its handler accessors are now plain anchor methods such as leftAnchor() and centerAnchor(), and the position accessors are getAnchorX()/getAnchorY(). The turret's position accessor has also been renamed. ShipIcon still overrides the old names and calls the old turret getters, so it no longer compiles against the interface. It needs to match the new names so the ship icon keeps taking part in keyboard/controller navigation and reports its position correctly.

ShipIcon implements scene.Anchored and overrides getLeftAnchor, getRightAnchor, getTopAnchor, getBottomAnchor, getCenterAnchor, getIntX and getIntY. Each returns one of the stored Function0 handlers or the group's truncated x/y. The interface now declares leftAnchor(), rightAnchor(), topAnchor(), bottomAnchor(), centerAnchor(), getAnchorX() and getAnchorY(). OptionSelector and KeyBindingWidget already follow that shape. So the @Override annotations on ShipIcon's old names no longer match anything. getShipX and getShipY still fall back to turret.getImageX()/getImageY() when the icon is hidden for stations, and the turret now exposes getPixelX()/getPixelY() for that.

I rename the methods and switch the turret calls to getPixelX()/getPixelY(). The bodies otherwise stay as they are: the same fields, the same int casts, the same visibility test in getShipX/getShipY. The other implementors in the codebase show the method-style names, so I use those rather than adding bridge methods with the old names. Bridges would keep two vocabularies alive. Anything that still calls the old getters on ShipIcon, or on Anchored in general, probably needs updating too, and I should search for it. I'm not changing which handler each direction returns here. The existing comment about the right/top wiring is worth revisiting on its own.

A test should check that each anchor method returns the expected stored handler. It should check that getAnchorX/getAnchorY equal the truncated group position. It should also check that with the icon hidden, getShipX/getShipY report the turret's pixel position, and otherwise the icon's.